The authentication-callback method on DispatchAdapter is called onAuthResult. The interface that DispatchAdapter implements now expects the success method to be named onSuccess. The adapter and the biometric path that forwards to the caller's callback need to use that name, so the two agree, the code compiles, and authentication results reach their listeners.

DispatchAdapter overrides onAuthResult(Object) and switches on this.kind. In case 10 it completes a Completer with an OperationResult. In the biometric branch it takes the cipher from the result's CryptoObject and builds store.cipher through store.cipherFactory. It then logs success and calls callback.onAuthResult(null). If that fails, the catch block calls callback.onFailure(ex). The interface method is now onSuccess, and the failure path is already onFailure. That leaves the override without a matching method, and the forwarded call targets a name that no longer exists. Keeping the old name would mean adding a bridging method on the interface, which adds duplication for no benefit.

So I rename the override to onSuccess and change the forwarded call to callback.onSuccess(null), with the same behaviour in every case. Other implementers and callers of the old name in other files still need a look. A test should check that a successful biometric result sets the store cipher and reaches the callback's onSuccess. It should also check that an exception while creating the cipher still goes to onFailure.